The place list screen's binding class does not build against its base class. It also points at the wrong view: the go-back click handler and the tag clearing target the toolbar binding instead of the action button, so back navigation is not hooked to the button users tap. The binding should compile, and tapping the action button should go back.

Right now the constructor clears the tag on toolbarBinding. Inside the dirtyFlags & 0x3L block, executeBindings attaches the goBack listener to toolbarBinding as well. The view that should carry that listener and have its mapping tag cleared is actionButton, which is probably what the base class SearchBindingBase exposes. Several other binding classes are being moved onto renamed base fields in the same sweep. I'll point both the setTag(null) call and the goBack setOnClickListener at actionButton. The mIncludeA and mIncludeB listeners and the root container handling stay as they are. Swapping the field is the right fix; a cast or a lookup through the toolbar would keep the listener on a view nobody taps.

The class also lacks setVariable and onFieldChange, which the data-binding base probably requires. As in the sibling bindings, I'll add overrides that return false, since this class probably observes no local fields. The existing setter that calls notifyPropertyChanged(15) and requestRebind still works when called directly. Whether the generic setVariable path should route that variable still needs a look.

A test should check three things: actionButton's tag is null after inflation, clicking it invokes goBack, and the mIncludeA and mIncludeB listeners still fire.